The adapters in the shop screen name each JSON record they read `myCat`, as if it were a category. It is actually a single code or subscription entry, with its code, duration, device limit, status and expiry. The misleading name makes the row and detail binding code harder to read and review, especially inside the click handlers that reuse it. The variable should get a name that says what it holds, across every use in the file. The screen must behave exactly as before: same text, icons, share message, renew, reset, copy, remove actions and QR image.

In the shop fragment, two adapter methods pull a `JSONObject` out of `myJSON`, one by `position` and one by `groupPosition`, and bind it to a view holder. The first fills `code` and `info` from the keys "c", "d" and "n", and chooses the `i0`, `i1` or `i2` drawable for `icon` from "i". The second sets the account status text from "i". It then fills type, duration, max devices and expiry from "t", "d", "m" and "e", puts "c" on `button_code`, and wires several click listeners. It also loads the QR image through Picasso with "c" appended to the URL. In both places the local is called `myCat`, and nothing about the data is a category. Each record is one code entry.

I want a neutral, accurate name, and `entry` fits: it is one element of the JSON array, and it reads naturally next to `myJSON`. I'm making the same rename in the history fragment's adapter, which has the identical `myCat` pattern, so the codebase doesn't keep two names for the same idea. The other small naming fixes going in alongside this one, `selectFregmanet` in the dashboard and a local called `File` in the helpers, are the same kind of cleanup.

The code invites a bigger tidy-up, and I'm deciding against it here. Caching `getString("i")` once instead of calling it three times, turning the `if` chains into a switch, or pulling the status mapping into a helper are all reasonable. Each of those changes control flow, though, and a review of them is no longer trivial. Keeping this purely a rename means it can be checked mechanically and carries no behavioural risk. Restructuring can follow separately.

The part that needs care is the second method, where the object is declared `final` and captured by anonymous `View.OnClickListener` classes. The share handler builds a message from "d" and "c". The renew handler calls `showRenewSub` with "c", "e" and `groupPosition`. Reset calls `ResetCode`, copy calls `setClipboard`, and remove calls `RemoveCode`. Every one of those captures has to be renamed together. If I miss one, the build fails, which is at least loud. I also need to confirm that nothing already named `entry` is in scope in those methods or the enclosing adapter, such as a field, parameter or loop variable. Otherwise the local would shadow it or collide with it. The catch variable `e` in the reset handler is a different name and is unaffected. The `final` modifier stays, because the listeners still capture the object.

Nothing outside these methods refers to the local, so no other code should need to change. The JSON keys, the displayed strings, the share text and the QR URL all stay exactly as they are. I'm deliberately not touching any literal while doing the rename, so the output cannot drift.

Since the behaviour is meant to be identical, the main check is that the project compiles. After that I'd do a quick manual pass over the shop list: rows show the same code, duration and name text with the right status icon. Expanding a group shows the same status, type, duration, device and expiry lines. Share, renew, reset, copy and remove each still act on that row's code, and the QR image still loads for that code. If there are UI tests around these adapters, they should pass unchanged. A useful assertion to pin down is that each click handler receives the code of its own group, not a neighbour's.